The office edit form is out of step with the shared form building blocks. The row holders, the floor input, the area lookup and the base publish fragment now use one consistent set of member names across all listing kinds, and the shop and house forms already follow it. The office form still uses the old names, so it no longer builds. It needs to use the shared names while behaving exactly as before: same rows in the same order, same prefilling when editing, same validation, and the same phone and code sent on publish.

Today the office form builds its rows in getFormViews by assigning each holder inline and taking its rootView. It fills picker rows such as name, district, type, level and decoration through valueText, and reads the floor pair through floorEdit and totalFloorsEdit. District names come from CityDBManager.getAreaByCode. The inherited phoneHolder is used both as the contact phone row and as the phone sent with the SMS code in uploadImages. Every one of those members other than getFormViews and floorEdit has been renamed in the shared code. The base PublishFormFragment now declares contactHolder next to codeHolder and imagesHolder, and the shop form already uses .root and contactHolder. So the office form refers to members that probably no longer exist.

The fix is to rename call sites only. Each rootView becomes root, including in the hide list and on the picker click listeners. Each valueText on an InputLabelEditHolder becomes editText, which is probably how the holder now exposes its text field to match the other rows. totalFloorsEdit becomes totalFloorEdit, getAreaByCode becomes findArea, and phoneHolder becomes contactHolder. The chained assignment contactPhoneField = contactHolder keeps the two names on the same row, so uploadImages still sends the number the user typed into the contact phone field. The comments that name phoneHolder should say contactHolder too, so they stay accurate.

I could instead add the old names back as aliases on the holder classes and leave this file alone. I won't. The sibling fragments are already moving to the unified names, and aliases would leave two ways to reach the same view, which is the inconsistency this work removes. Renaming here keeps every publish form on one vocabulary.

Behaviour has to stay exactly the same, so I want to check the subtle parts as I go. In loadHouse, the district text is still the district name joined to the street name with no separator, and a part whose code is not found is dropped. That logic is untouched, and so is the copy in the community pick result handling; only the lookup method name changes there. The storey split still fills floorEdit from index 0 and totalFloorEdit from index 1 when those exist, and leaves a field empty if the split returns null or is too short. validateForm still formats storey as "%s/%s" from the two edits. The floorage and management fee are still prefilled only when above 0.0001F. Input types are unchanged: decimal number for the area, price and fee fields, plain number for the total floors, phone for the contact phone.

The onActivityResult branch that forwards to imagesHolder.imagePicker is not renamed, so I should confirm that member keeps its name in the images holder. I also need to check that CodeInputRow and InputLabelImagesHolder expose root, and that FloorInputField still has floorEdit. The other publish fragments that are not yet updated will need the same treatment.

For testing, I'll open an existing office in edit mode and confirm each field is prefilled as before. That covers the district and street name together, a storey like "3/12" splitting into 3 and 12, and a storey with a missing side leaving that edit empty. In create mode, the type row should be absent and the picker rows should still open their pickers. Publishing should send the contact phone text and the code text to OfficeApi.uploadOffice, and saving with one floor side filled should produce "3/" or "/12".